Storage access through the SDK's global object is inconsistent. Some code reaches storage through `storageHelper.value`, some through `storage`, and some through `localStorage`. The same pattern of unwrapping shows up with third-party tokens, and client info is read through a property. Every caller has to know which entry point to use and how to unwrap it, which makes the code noisy and easy to get wrong.

I want one direct way to read and write stored values from every module, including the online-time tracker and the ad-revenue tracker. Stored keys, values and daily online-time behaviour must stay exactly as they are.

The online tracker keeps its daily state in key/value storage. That state consists of `ol_date`, `ol_total`, `ol_lv_max` and `ol_total_y_expire` for the current day, `ol_total_y` and `ol_lv_max_y` for the cross-day grace buffer, and `online_data` for the serialized `OnlineData`. Every read and write goes through `SdkGlobals.storageHelper.value.readValue(...)` or `.writeValue(...)`, except that the yesterday buffer is cleared through `SdkGlobals.engine?.persistentStorage?.remove(...)`. So `storageHelper` is some holder that has to be unwrapped first, probably a lazy wrapper. Other modules do the same thing differently. `TokenData` uses `SdkGlobals.storage` and `BaseGameKit` uses `SdkGlobals.localStorage.getString/putString`, so three spellings exist for what should be one store.

I am turning `storageHelper` in `SdkGlobals` into a plain property that callers use directly. Once I do, every `.value` dereference stops compiling, so this tracker must drop it at each call site. The same goes for `AdEventTracking` (the revenue accumulator and the Taichi tROAS threshold caches) and for `InitTracker`'s first-login flag. `TokenData` and `BaseGameKit` move onto `storageHelper` as well. `thirdPartyTokens` gets the same treatment, client info is built through a function call, and `TimeUtil2.nowSeconds()` gives way to `TimeUtils.currentTimeSeconds()`, which this tracker already uses.

I considered keeping a `value` shim so old call sites keep compiling. Doing that would preserve the indirection I want gone and leave the other spellings around. The change at each call site is mechanical and the compiler points to every one, so I would rather fix them all now.

In this file the logic must not move at all. The first report on a new local day resets the total and max level to "0" and sets the expiry to the start of that day plus 600 seconds. The yesterday buffer is cleared only when the expiry is above zero and the current time is at or past it. Levels are 600-second steps, and `reportLevelRange` starts at the larger of `startLevel + 1` and `maxLevel + 1`. The cross-day branch does the same against the `_y` keys. Empty reads still fall back through `toLongOrNull`/`toIntOrNull` to 0, and an empty `online_data` still yields a default `OnlineData`.

There are three edge cases I need to check:
- **Initialisation timing.** If the old holder was lazy, the helper may now be created at a different moment. I need to check that nothing touches it before the engine and its storage are ready.
- **Clearing the buffer.** `SdkGlobals.engine?.persistentStorage?.remove("ol_total_y")` bypasses the helper. It probably hits the same backing store, but that still needs a look; otherwise the buffer would stop clearing.
- **Old storage entries.** Values written earlier through `localStorage` and `storage` must land under the same keys through the helper, or `firstInitTime`, `token_data` and `last_login_time_for_device` would appear empty after an upgrade.

Tests should pin down the following:
- On the first report of a new day, `ol_total` and `ol_lv_max` reset and the expiry equals the start of that day plus 600.
- Moving `ol_total` from 1150 to 1250 reports level 2 once, and the same level is not reported again that day.
- Grace-period seconds accumulate in `ol_total_y`.
- The buffer is removed once the expiry passes and kept when the expiry is missing.
- Values written through the helper by one module can be read by another, for example `token_data`, so the unified entry point really is one store.